Running /stop-grapple from a source that is not a player, such as the server console or a command block, fails with an error. Non-player sources should be able to run the command without it crashing, while players keep the current behaviour of removing their own nearby hooks.

The stop-grapple handler calls method_44023() on the command source to get the executing player. It builds a box from that player's bounds (method_5829) grown by 150 via method_1014, and queries GrappleHookEntity instances through method_8390. It then discards those owned by that player with method_31472. When the source is not a player, method_44023() is probably null, so dereferencing it to build the search box throws. The command then errors out instead of replying.

The smallest fix is to wrap the lookup-and-discard in a null check on method_44023(). A player source works exactly as before, and a non-player source skips the removal. The success message and the return value of 1 stay as they are, so the console still gets "Grapple stopped!" even though nothing was removed. I don't make non-player sources remove every hook; that would change what the command means. A test should run the command from a console source and check that it finishes without an exception. It should also check that a player source still removes only that player's hooks within range.